The shopping-cart screen and the invoice and favourites screens check server result codes against bare numbers: 1 for success and -301 for "no rows returned". Nothing at those checks says what the numbers mean, and they are repeated in every result handler, so a reader has to guess and a change to the codes would be easy to miss somewhere. I want these checks to use the project's shared, named result codes, and a few cryptic local names in the cart screen made readable. What each screen does for success, for an empty result and for any other failure must not change.

Today `onPostExecute` in the shopping-cart activity branches on `result.code == 1` for four operations: loading the cart list, deleting cart rows, loading the read log and loading the top banner adverts. The cart-list handler also has a separate `result.code == -301` branch. It clears the adapter, sets the total to "0", finishes any refresh in progress and shows the empty view. Every other code shows `result.msg` as a toast. The logic is fine. The problem is that 1 and -301 carry meaning that lives only in comments elsewhere, such as "Code -301 (no entries left)" in the invoice list screen.

The fix is to compare against named constants from a shared result-code holder in `com.obnofen.util`, `WHRT.SUCCESS` and `WHRT.DATABASE_EXE_NULL`. The most important check is that these constants really equal 1 and -301. If either differs, every success path breaks at once. I still need to look at their definitions and types before relying on them. Private constants in each activity would be simpler, but they would spread the same duplication across screens. Comparing against a string or an enum would mean changing `Result`, and that is out of scope. Plain int constants keep the `==` comparisons exactly as they are.

The same substitution goes into the sibling screens that handle these codes. In the invoice list, `result.code != -301` becomes a comparison against the named empty-result code. It still clears the adapter only for that code and toasts for anything else. The invoice add/edit screen and the favourites screen get the same treatment. In the favourites screen I also rename the handler parameters from `cls` and `r` to `op` and `result` so it matches the other activities. Each file needs the import. The order of the branches has to stay exactly the same. In the cart-list handler the -301 check is an `else if` after the success check, and the final `else` still toasts.

While I'm in the cart activity I'll clean up some local names. `leck`, the checkbox looked up for the decrement row, becomes `lessCheck`. `bu`, the bundle passed to `EditOrderActivity` with "product" and "from" = 1, becomes `extras`. The temporary `totItem` in `getTotPrice` is dropped and `p * n` is added straight into `totPrice`. That is the same arithmetic in the same order, so the total cannot change. The invoice screens get similar tidying: `openingTank` becomes `openingBank`, `bundle1` becomes `ticketExtras`, and some `MyAsyncTask` locals are folded into chained `run` calls with the same arguments.

There are no new edge cases, because every comparison keeps its meaning as long as the constants match the literals. The one subtle point is the cart delete handler. `deleteData` is cleared after any reply, and that clearing has to stay outside the success branch. I'm leaving that structure alone.

A test should drive `onPostExecute` for the cart-list operation with codes 1, -301 and some other value. For 1 it should check that the list is populated or that the empty view is shown. For -301 it should check that the adapter is cleared and the total is "0". For any other code it should check that a toast appears. Similar cases apply to the invoice list: -301 should clear without a toast. A small assertion that the two constants equal 1 and -301 would catch any later drift between the client and the server codes.